Several fields and accessors on the base actor class have names that do not match what they hold. `getTimer()` returns an actor's current health, `getAnimFrame()` its maximum health, and `getTargetX()`/`getTargetY()` a path and a trigger id. Because of this, tests and HUD code read as if they were about animation and timing when they check hit points. The names should describe what the values mean, so the damage, healing and health-bar logic is readable and harder to misuse.

In the actor base class, `timer` holds hit points and `animFrame` holds the maximum. The HUD shows this: it computes the bar as `getTimer() * 20 / getAnimFrame()`, and it compares the player's `getTimer()` against `getAnimFrame()` to choose between animations 412 and 413. Actor2 initialises type 30 with `animFrame = 1500; timer = animFrame;`. Likewise, `targetX`/`targetY` are set to a path index and -1 for the car, `prevX`/`prevY` act as aim offsets, and `speed` is reset alongside the state. I am renaming these to `health`, `maxHealth`, `pathId`, `triggerId`, `aimOffsetX`/`aimOffsetY` and `stateTime`. I am doing it at the field level rather than only adding aliased getters, because two names for one value would keep the confusion alive in every subclass that writes the field directly.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the base class, Actor2, BattleScreen, probably the enemy unit classes, and the tests that call the old getters. In this test file, the patrol, shot-damage and explosion cases switch to `getHealth()`, and their expected numbers stay exactly as they are (1163 and 20000 for the grenade). A few names that seem to track health, such as `timerMax` in the bar fill and `timer2` in Actor2, still need a look before I decide whether to rename them too. The existing assertions already pin the semantics: damage deltas, the 1000 cap on healing, and full health for an actor outside the blast. They need no new values, only the new accessor names.